The IO helper gets the MODE_PRIVATE flag through the mContext instance instead of from the Context class. Lint and IDE inspections flag this as accessing a static member through an instance. It also reads as if the mode depended on the particular context. Clean this up so the preference methods refer to the constant the usual way, with no change in behaviour.

Both openString and saveString call mContext.getSharedPreferences with the key from R.string.preference_file_key. Each passes mContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles to the same value. It still draws a static-access-via-instance warning and suggests the value varies by object. The fix is to qualify it as Context.MODE_PRIVATE in both places. That needs android.content.Context imported in this file. The import probably already exists if mContext is declared as a Context, but I should check. I won't pull the repeated getSharedPreferences call into a shared helper here, because that would be a larger refactor than this cleanup calls for.

Nothing else in the two methods changes. The "null" sentinel handling and the commit() on the editor are left untouched. The compiled mode value is the same, so the only useful check is that the file builds and the inspection no longer fires for these calls. A round trip through saveString then openString should still return the stored string. A missing tag should still yield null_return.